When shapes are written out, pictures and media are not exported. The image writer looks for the embedded picture in the shape's attached data, where it never is, so the embedded-picture branch never fires. Picture shapes should export their image path again.

In BaseShapeWriter.writeImage I fetch obj.getData() as an AttachedData and then check `type == 17 && po instanceof EmbeddedPicture`. I believe the picture is not the shape's attached data but its content object. An EmbeddedPicture, or a PlayableMedia, is the PictureObject content of the shape. If that holds, the instanceof test probably never matches, and getPath() is never reached. The companion UOF ShapeExporter tests object.getContent() instanceof EmbeddedPicture, so I follow that. I read po from obj.getContent() as a SolidObjectEditor and swap the AttachedData import for SolidObjectEditor.

I keep the type check and the instanceof guard. A content of another kind still skips the branch rather than failing on the cast. I should still check whether the other branches of writeImage also read getData() for media types. A test should export a type-17 shape with an EmbeddedPicture content and assert that its path appears in the element.